The inner Runnable in PhoneStateReceiver that opens the caller overlay shortly after a call starts ringing is named runable1. The name is misspelled and says nothing about what the class does, and PhoneCallReceiverMain has the same problem. It should have a name that says it shows the caller screen, so the ringing-call flow reads clearly and can be searched for. Behaviour must not change.

In the ringing branch, PhoneStateReceiver records mFirstCallTime, reads the incoming number, sets sCanFlash, and then posts a runable1 through a new Handler with a 10 ms delay. Its Javadoc says it opens the caller overlay when COLOR_PHONE_ENABLE is on, which is true when unset. A comment further down, above the check that decides whether to call showDialogActivity, also names runable1 when it explains the differing defaults. I am renaming the class to ShowCallerScreen because that is what it does. A comment alone would still leave the misspelled, meaningless identifier in place.

This is a pure rename, so the delay, the Handler and the preference defaults all stay as they are. The comment that mentions runable1 has to change with the class, or it will point at nothing. PhoneCallReceiverMain has its own public inner class with the same name and gets the same rename. Its half and half2 fields become longPrefix and shortPrefix at the same time. The class is public, so I still need to search the project for any outside reference to PhoneStateReceiver.runable1. A successful compile proves no compiled code still refers to runable1, but it does not check the comments that name it. An existing ringing-state test, if there is one, should still see the overlay start after the delay.